The scene transition code keeps its map of running transitions per scene root in a home-grown SmallMap collection. We want to drop that custom collection in favour of the standard AndroidX ArrayMap, with the same behaviour. That means one less in-house container to maintain, and clearer typing at call sites.

Today SceneTransitions.getRunningTransitions returns a SmallMap that is held per thread through a WeakReference. It hands back the cached map while it is still reachable and builds a fresh empty one otherwise. SceneRootListener's onPreDraw path takes that map, looks up the ArrayList of running transitions for the scene root and creates one when it is missing. Nothing in that logic depends on SmallMap specifically; it only needs get and put keyed by object. AndroidX ArrayMap is a compact map with the same intent, so I switch the return type to ArrayMap<Object, Object>.

I keep the key and value types as Object, because the values are still raw ArrayLists and callers cast them. Narrowing the generics would mean touching every caller. SceneRootListener needs only its import and the local's type changed. Any other user of getRunningTransitions, and any remaining use of the collection.SmallMap import elsewhere, still needs a look. A test should check that repeated calls on one thread return the same map while it is strongly held. It should also check that the per-root list is created once and then reused.